The test helper class Screens has a tapMenu wrapper that only forwards to TestUsers.tapMenu. It adds a second name for the same action. The wish-jobs tests should tap a screen's menu through a single helper, and the class description should match what Screens offers.

Screens.tapMenu(Activity) is a one-line pass-through to TestUsers.tapMenu(screen). Other Screens helpers, such as list and type, do their own lookup on the screen. This one adds no behaviour. It just gives the tests two ways to tap the action-bar menu. I'd rather remove it than keep it as a convenience. Keeping it means Screens and TestUsers both go on exposing the same operation, and readers have to check that the two really are identical.

Removing it also means updating the class comment, which currently lists "its menu" among the things Screens taps. In WishJobsTest the apply screen and the three report-screen taps need to call TestUsers.tapMenu directly. Anything else that calls Screens.tapMenu would fail to compile, so I'll search the project for other callers. The tests should behave exactly as before: the same toasts ("报名成功", "参数错误", "举报成功", "你已经举报过了") appear after each menu tap.